A word suggested from the settings dialog never reaches the server as a word request. The word suggestions look up the language with Language.valueOf on the dictionary's lower-case code, such as "en", and that lookup fails. Suggestions should be sent, tagged with the right language.

Today the Dict$Language enum names its constants EN, RU, DE and ES, with UNKNOWN_LANGUAGE at 0. The word suggestions resolve a language with Language.valueOf on the dictionary's code, which is lower case ("en"). No constant has that name, so the lookup throws and no request goes out. I could upper-case the code at each call site instead. But the enum's names are the one thing all the callers share. Renaming the constants to en, ru, de and es makes valueOf("en") work directly and leaves no call site to forget. The numbers 1 to 4 stay the same, so the wire values and forNumber's mapping don't change. I only rename the return values in forNumber. UNKNOWN_LANGUAGE keeps its name. Any code that refers to Language.EN by name will probably break, so I still need to look for those uses.

Other pieces have to line up for a suggestion to travel end to end. The dictionary's alphabet has to be upper case, because the suggested word is upper-cased before it is checked against it. The sync manager has to treat an empty list of pending rows as needing no sync. And updateSync has to report its update to the change tracker. A test should open the settings and type "plum" into the feedback dialog. It should then pin down that the server stub receives "add PLUM en", which checks both the upper-casing and the lower-case language name.